Across the timesheet screens, the code is full of casts that do nothing. They turn values that already have the target type into that type again: an int expression cast to int, getStartAttributes results cast to HashMap or String, findViewById results cast to View. They add noise and lint warnings, and they hide the real types. Remove them and change no behaviour.

In the workorder timesheet card adapter, `mins` and `hours` come from `Integer.parseInt(value)` with `%60` and `/60`. That is already int arithmetic, so the `(int)` wrapper does nothing. Dropping it leaves the padding and the unbounded hours exactly as the comment describes. "135" is still 02h:15m. A non-numeric value still throws from `parseInt`, which this cleanup does not touch.

The same kind of noise appears across the other timesheet classes. The `(HashMap<Integer,String>)` and `(String)` casts on `getStartAttributes()`/`getEndAttributes()` probably became redundant once those methods returned a typed `HashMap<Integer,String>`. I should check that signature before I remove them, because if the method returns a raw type, taking the casts out breaks compilation. The `(View)` on `findViewById` is redundant under the generic signature. There is no behaviour to pin down beyond what already exists. A quick test that formats "135" and "6000" as shown in the comment is enough to confirm nothing moved.